The algebra list's adapter keeps its own view of list state, separate from the fragment's. It takes its item count from the app object (showInputRow, listCount), reports inserts made while the list is hidden to the app, and reads the focused row from focusIndex. The fragment, meanwhile, records removals and clears, and keeps the selected row, on the controller. With two sources of truth, the adapter's count and focus can drift from what the fragment recorded, for example after switching away from the algebra tab and back. The adapter should follow the same controller state the fragment uses.

Right now `AlgebraAdapter.getItemCount` returns `getListSize()` (elements plus the input row) only while `controller.app.showInputRow` is true. Otherwise it returns `controller.app.listCount`. When a row is inserted while the adapter isn't attached, it calls `controller.app.notifyInserted(index)`. Focus comes from `controller.focusIndex`, both in binding and in the shift on insert. The fragment has moved to the controller's change tracker: `changeTracker.upToDate` decides whether to notify directly, and `onItemRemoved` and `markCleared` record changes held back while the list is out of date. `clearElements` resets `controller.selectedIndex`. So removals and clears go to one bookkeeping object and inserts and counts to another. That is probably how the count RecyclerView sees ends up disagreeing with what the tracker replays.

The fix is to make the adapter read and write the same state. `getItemCount` branches on `changeTracker.upToDate` and falls back to `changeTracker.itemCount` as the snapshot. The detached insert path calls `changeTracker.onItemInserted(index)`, and `addElement` reads `upToDate` for its `def` flag. I could instead bridge the app fields to the tracker, but that keeps two copies of the count to sync. Pointing the adapter at the tracker directly is simpler and matches the fragment's pattern. The comment on the input-row check changes to say the count comes from the tracker's snapshot.

Focus needs the same treatment. Since `clearElements` writes `selectedIndex`, reading `focusIndex` in binding would leave a stale target after a clear. I'm switching the bind check and the insert shift to `selectedIndex` and keeping the semantics. -2 means the input row takes focus. -1 means nothing is selected, and neither is shifted. A real index at or after the insertion point moves down by one, so focus 3 with an insert at 2 becomes 4. The check that picks the unselected row, including `index != getItemCount() - 1` for -2, depends on the item count, so it now follows the tracker too.

Several view-holder calls also have to follow renamed members. `reset()` becomes `clearPressState()`, both for the previously selected holder and when setting up the edit row. In the edit row, `applyStyle` on the four label views becomes `updateViews(inputContainer, markerView, editButton, dividerView, null)`. A blank search now calls `input.setFormulaFromString()` where it called `clearFormula()`. I still need to confirm that the no-argument form really empties the field. The null check on the holder from `getViewHolder(previous)` stays, since off-screen rows have none.

Tests should check that inserting while the tracker is not up to date leaves `getItemCount` at the snapshot. After it becomes current, the count should equal `elements.size() + 1`. Inserting above the selected row should bump `selectedIndex`, and the -1 and -2 sentinels should stay put. Together with the fragment's `clearElements`, which notifies positions 0 to size - 1, clearing and then binding should not focus a stale row.